When the code 2102 is sent to the camera, the app does not mark which item is being queried. The answer is then matched to the wrong item. Code 2101 also ends up recorded as item 2 instead of item 1. Each query code should set the id of its own item, so that responses are attributed correctly.

Right now the URL for write_comm.cgi is built from icode, and cfg.querying_id is set by three separate if statements. The first one maps 182, 183 and 2101 to 1. The second maps 184, 185 and 2101 to 2. Because the second check runs after the first, 2101 always ends with querying_id set to 2. Nothing sets an id for 2102, so querying_id keeps whatever value it had before. This looks like a copy-paste slip: the pattern 2101 for group 1, then 2102 for group 2, matches the 288/289/8889 line.

The smallest fix is to change that one literal in the second condition to 2102. I'm not turning the chain into else-ifs or a lookup table, because the groups don't overlap once the typo is gone. I should probably check whatever reads querying_id, since it may have been coded around the wrong mapping. A test should confirm that 2101 gives 1, 2102 gives 2, and 8889 still gives 3.